The hook that BaseScreen subclasses implement for the confirm dialog's "Yes" is named as if it flipped one selection. It actually commits all of a dialog's choices, so the name misleads anyone reading these screens. It should be renamed to say what it does, with behaviour unchanged.

In OptionsScreen, when nothing has changed or there is no active form, the key and pointer handlers call toggleSelection directly. Otherwise they push form 1260 with an EventHandler, and that handler calls the same method when the user confirms. The method looks up the FormManager, GameEngine and PlayerData and writes the dialog's values back. That is an apply step, not a toggle, and BaseScreen's own comment already says it "Applies the dialog's choices". Given that, I am renaming the method to applyChoices rather than only improving the comment. A name that contradicts the comment will keep confusing readers.

Because the method is abstract in BaseScreen, the rename has to reach every subclass in one go. That covers OptionsScreen, FrameTwoController, CardCountController, BetSelectionScreen, SingleToggleScreen, BetController and ToggleSlotScreen. It also covers both callers in EventHandler, which I'm tidying lightly by dropping its local game variables and calling reset on messageScreen.view directly. cancel keeps its name. Nothing about behaviour should change, so compiling is the main check. A test should still confirm that pressing Yes on the dialog applies the settings.